The server time task crashes when the ping endpoint returns a number padded with whitespace or a trailing newline, or returns a non-numeric body. A padded number should be accepted. A bad body should leave the task in the same failure state as a network error, not throw.

Right now doInBackground fetches the ping URL through HttpFetcher and passes the raw string straight to Long.valueOf. The only catch is for IOException. A body like "12345\n" or one with leading spaces makes Long.valueOf throw NumberFormatException. So does an HTML error page or an empty string. None of these are caught, so the exception escapes the background task. I'll trim the string before parsing, so whitespace-padded numbers succeed. I'll also add a NumberFormatException catch next to the IOException one, so garbage bodies fall into the existing failure path. resultCode stays -1 there because it is only set to 0 after the parse succeeds, and serverTime keeps its initial -1.

The null-body case still yields -999. The field comment needs updating to say that -1 also covers an unparseable body. Tests should check three cases. "  123\n" gives serverTime 123 and code 0. "abc" or "" gives -1 and -1 without throwing. A null body gives -999.